The price-audit sync code handles the same audit table through two different model classes. Pending audits are loaded and new audits are built as MerchantProductPriceAudit, while the "mark as passed" updates are built as MpPriceAuditPO. The price status enum is also imported from an older package. The price-audit code, and the product listing code that reads audits, should use a single audit model and the price status enum from the shared enums package. The sync behaviour must stay exactly the same: pending audits are closed as passed, and new pending audits are created with their detail rows.

Right now the batch price sync in MpPriceAuditManageImpl loads the pending audits (status 0) for the products in the batch through mpPriceAuditMapper.list and types them as MerchantProductPriceAudit. It groups their ids by merchant product with a toMap whose merge function appends, so a product with several pending audits keeps every id. Where a new audit is needed, getMerchantProductPriceAudit builds another MerchantProductPriceAudit and getMpPriceAuditDetailPO links a detail row to it by id. The closing updates, though, are built as MpPriceAuditPO through getAuditPassPO. So one method works on the same table through two classes, and it takes PriceStatusEnum from com.calvatro.product.model.product.enums.

The cause is plain duplication. There are two model classes for the price audit row, and the older one is still what the mapper hands back. That leaves two field lists to keep in step and confuses anyone reading the sync. Other classes have the same split: MpInfoManageImpl reads audits as MerchantProductPriceAudit to work out the latest audit status, and the third-party sync message handling has similar pairs for its sync rows. I want one audit type everywhere, and I am choosing MpPriceAuditPO because it sits next to MerchantProductPricePO in the po.price package and this file already uses it for updates.

I could go the other way and keep MerchantProductPriceAudit, turning getAuditPassPO into a builder of that class. But that keeps the odd one out, breaks the PO naming that the rest of the price models follow, and leaves the newer class unused. Adding a conversion between the two classes would be worse still, because it only wraps the duplication. So the audit list, the grouping key reference, the pending list for inserts, the builder's return type and the detail builder's parameter all move to MpPriceAuditPO. The status code comes from PriceStatusEnum in com.calvatro.product.model.enums.price.

For this to compile and behave the same, MpPriceAuditPO has to carry everything the old class offered here: id, status, merchantProductId and applicationTime, plus whatever else getMerchantProductPriceAudit sets further down. Its field and column mapping must also line up with what the mapper's list and insert statements expect. I still need to check that, and also that AUDIT_STATUS_WAIT in the new enum has the same code as the old one. The mapper's return type and result mapping must change with it. MpInfoManageImpl needs the same switch in both places where it groups audits by product, newest application first. Once nothing refers to MerchantProductPriceAudit, the old class can probably go, but I will search for remaining users before deleting it.

The edge cases are the ones the logic already had, and they must not move. If a batch has no pending audits, the map is empty and products take the other branch. If a product has several pending audits, all their ids must still be merged into one list, so each one is closed as passed. The merge lambda only appends lists and does not care about the element type, so it stays as it is. The Q filter on status and merchantProductId also stays, and depends only on the column mapping.

A test should run a sync batch where one product has two pending audits and another has none. It should assert that both audits of the first product are updated to passed. For a product needing review, it should assert that a new audit is inserted in the wait status, with the current application time and a detail row whose priceAuditId equals the new audit's id. A listing test should confirm that the audit status shown is still that of the latest application.